The shop home's order calendar (rest days, rest type and whether the shop takes orders) lives only in the phone's local store table. It never reaches the server. The shop preview and visitors therefore cannot see which days the guide has marked unavailable. A fresh install also loses the calendar completely. The calendar set from the shop home should be saved to the shop on the server. When the local table is empty, the shop home should load the calendar from the server. Preview and visitors should then show the same rest days.

Today Frag_ShopHome keeps restTime, restType and workState in fields. It reads them from the local store table, and Calendar_Activity writes them there. When the calendar result comes back, the fragment only updates its fields and the work-state label. Nothing goes to the server, so a guide's "不接单" days stay on one device. If the store table has no row, the fragment quietly falls back to restType 1 and workState 1 with no rest days. The fix is to post the three values to the same endpoint that already saves the shop's base info, so I don't need a new API. On a fresh install, when the local cursor comes back empty, I fetch the store info from the server and fill the local table.

The fetch is asynchronous, and that shapes the tests. Frag_ShopHomeTest's shopHome() helper currently waits only for the visitor statistics. It now also has to wait until the store table has a row, or later reads race the load. In the round-trip test I need to check that the server's shop ends up with workState 0 and restType 2 after the calendar result returns. Then I simulate a new install by deleting the store table before opening the tab again. That checks "暂不接单" and the restTime/restType/workState the calendar reopens with really come from the server, not from leftover local state.

A failed save should show the existing network-failure message rather than be silently swallowed. A failed fetch leaves the defaults. Separately, GuideOrderDateTest should mark two days from the shop home and check that the preview calendar labels those days "不接单" and the day after them with nothing.